The hotel list view, TransportView1, builds its list adapter and its paging request on short, unclear names: a base class `b`, a holder `d_2`, and methods `t`, `k`, `e`, `s0`, `g` and `D`. Nobody can tell from the code what these calls do, and it does not match the screens that already use the BaseQuickAdapter library by its public names. I want this view to read in terms of that library and standard RxJava, so it can be maintained like the rest of the app. The hotel list must look and behave exactly as it does now.

Today TransportView1 keeps its adapter in a field typed `b<ExhHotelResp.List, d_2>`. The anonymous subclass overrides `t(d_2, ExhHotelResp.List)` to bind a row. Inside it, `k` sets text on the hotel name, landline and address views, and `e` fetches a view. That fetch is used twice: once to attach the dial-on-click listener to the landline, and once to get the `ll_exh_hotel` LinearLayout that is cleared and refilled with room lines. The list is handed over with `s0(hotels)`. `loadNextPage` then chains `.g(RxSchedulers.applySchedulers()).D(new Consumer<ExhHotelResp>…)`.

Judging by how the calls are used, these map onto familiar APIs:
- `b` and `d_2` behave like BaseQuickAdapter and BaseViewHolder.
- `t` is `convert`, `k` is `setText` and `e` is `getView`.
- `s0` is `setNewData`.
- `g` and `D` on the observable are `compose` and `subscribe`.

The names are the whole problem. The logic is fine, but nobody reading it can tell what it does.

I'm mapping each call one-to-one onto the library's public names. I'm not wrapping the adapter in a helper of our own or rewriting it as a plain RecyclerView.Adapter. Either of those would alter row handling and paging instead of just making them readable. Other screens, such as MyCollectionsAdapter and ShopUpDownActivity, are being moved to the same `com.chad.library.adapter.base` types, so this view should match them.

A few behaviours have to carry over exactly:
- The comment after binding says `loadNextPage` appends to `hotels` and refreshes the adapter. That only works if `setNewData` keeps a reference to the list rather than copying it, so I should confirm that in the library version we depend on.
- The landline click still splits only on the full-width comma, as it does today.
- The room container is still cast to LinearLayout and cleared with `removeAllViews` before refilling, so recycled rows don't pile up old room lines.
- `subscribe` returns a Disposable that stays unused, as it was before.
- The `loaded`/`loading` guards and the `page++` increment stay as they are.

Beyond this file, the BaseQuickAdapter dependency has to be declared in the build. I should also search for any remaining uses of the `d.b.a.c.a` types and the short method names elsewhere, since a partial move would leave mixed types that don't compile together.

A test should bind one hotel row and check three things:
- The name, landline and address texts land in `tv1`, `tv2` and `tv3`.
- Tapping the landline dials only the part before the full-width comma, or the whole string when there is no comma.
- Rebinding a reused row leaves just the new hotel's room lines.

A paging test should check that a second page appends to the same adapter data rather than replacing it.